The personal-center test checks too little. The member-card screen is opened but nothing is asserted about its list, so a blank or wrong plate list would still pass. The bill screen is checked only for a couple of strings, and the bill-detail page it leads to is never exercised. The VIP parking entry on the wallet screen is not checked either. I want these flows to be verified against the seeded data. I also want the bare start of the old VIP purchase page dropped from the static-pages test, because it verifies nothing there.

Right now the member-info part of the test starts MemberInfoActivity, waits for "加载中..." to go away, and asserts only that there is no dialog and no toast. The plate just chosen in the picker, 沪A12345, is never checked in the card list. The earlier picker step also runs in the same session, so the plates may already be cached, and then the loading path would not really be tested. Calling login() first gives a fresh session, so the screen has to fetch the cards itself. After that I can pin down that the lv_member_info adapter has exactly one entry and that the texts include 沪A12345 and "2099-12-31到期". These values probably match what the test seeds into the parkcards table, but I should check that.

On the wallet screen the test already uses opens() for the recharge entry. I'll add the same check for ll_chang_ting_card opening VipParkActivity. For the bill list, the test waits for "-15.00", checks the car park name, then stops. I'll find slv_myBill and call performItemClick at position 2. I'm not sure position 2 is the right row: if the list has a header, the first data row moves down by one. I need to confirm that against the adapter and the seeded bills before I settle on the index. Then I get the BillDetailsActivity with next(bill, ...), wait for the plate to appear, and assert "停车缴费" and the order number D202403051830001. That number should match the server fixture.

In staticAndWebPages, start(BuyVipActivity1.class) only launches the activity and asserts nothing, so I'll drop it. No production code changes are needed. If the fixtures lack any of these values, the seed data will need updating.